The callback interface used by the employer and registration screens, and the session field that holds the fetched countries, have names that mislead readers. The interface and its methods sound like they handle a user picking something from a list, but they deliver the replies to network requests: success with a response body and a request code, or failure. The session field reads like "the selected item", but it holds the whole country list. Please give both clear names that say what they carry, across every screen that uses them. Nothing the app does should change.

Right now PostJob implements SelectionListener with two callbacks. onOptionSelected(String, int) receives a reply body and a task code. For code 27 it builds three country-backed spinner adapters: location, residence and citizen. Each one gets its own shaped prompt at index 0. onSelectionChanged(int, int) is empty. The country names come from CvSession.getInstance().selectedItem, through getNames() and getIsoForName(). That field is used in setupLocationSpinners, in the code-27 branch, and in resolveValue when forward is true.

The problem is naming, not behaviour. The class comment already says replies "arrive through onOptionSelected". Registration, SearchCv and RegisterNewUser use the same calls the same way, keyed by request codes such as 27, 28, 100, 111, 118 and 119. Nothing in them is about a user choosing an option. "selectedItem" is worse. Code that reads CvSession.getInstance().selectedItem.getNames() looks like it is reading one chosen value, when it is really reading the cached country index. A reader could easily mix that up with the spinner's getSelectedItem, which PostJob also calls.

I will rename the interface to RequestListener, the success callback to onRequestSucceeded, and the failure callback to onRequestFailed. The session field becomes countryList. I considered a smaller step: keep the interface and only add comments, or add a new interface that extends the old one. Both would leave two names for one idea, and the misleading name would stay at every call site. A straight rename is mechanical and keeps the signatures, (String, int) and (int, int), so the dispatching code only needs its method names swapped. In this file I am leaving the parameter names alone, selectedObject and selectedItemIndex, even though they carry the same confusion. Renaming them is optional and changes nothing outside the method.

Other files must change in step, or the build breaks. These are the interface declaration in the callback package, CvSession's field declaration, and whatever request helper calls the callbacks on its listener, probably inside ApiRequests, which SearchCv calls as getCountries(this, true). Registration, SearchCv and RegisterNewUser need the same import, implements clause, override and field updates. I still need to search the whole project for any other implementer of the old interface and any other reader or writer of selectedItem, such as the code that fills the session after the country request. The comments that name onOptionSelected also need updating: the class comment, the one in setupLocationSpinners, and the one near the end of setup that explains why setupLocationSpinners and loadDynamicLists run last.

The edge cases to watch all come from it being a rename. The null-or-empty guard in setupLocationSpinners has to read the renamed field in both of its checks. Otherwise one check would look at a field that no longer exists, and the build would fail anyway. resolveValue must still use the session's country list when forward is true, and textLocalizer otherwise. Any reflective or string-based lookup of the old method names would not be caught by the compiler. I don't expect any, but a quick text search for the old names settles it. The @Override annotations make any missed implementer fail at compile time, which is what I want.

A test should pin down behaviour, not names. Given a session with a populated country list, opening PostJob fills location, residence and citizen with the country names, each headed by its own prompt. Given an empty session, delivering a success callback with code 27 after the countries arrive fills them the same way. resolveValue with forward set returns the ISO code from the session's country list. A compile-level check, meaning that no class still references SelectionListener or selectedItem, covers the rest.